Two account journeys are checked too loosely. The network-diagnosis test builds its own video address from the stub server's base URL, not the video the server actually lists. It only asks that some text on the diagnosis screen mentions 127.0.0.1, so it never shows that the video's host was resolved and connected to. The log-hits test only proves that the "stop" hit sent on going to the background arrives. It says nothing about page visits, whose Chinese page names are the part most likely to break on the way out. Both checks should pin down what a real phone would send and see.

Today networkCheckDiagnosesTheVideoHost makes a video address from runner.server.getBaseUrl() plus a fixed path and passes it through Uri.encode into the qingke link. It then waits until the diagnosis screen shows "开始诊断" again and its text contains "127.0.0.1" anywhere. That passes on any mention of the address, even from a failed step. I want the test to use the video the server itself serves: the vurl of entry 9001 in homeFinderVideos, taken from server.getContent(). That way the journey matches a user opening a listed video. I pass that vurl into the link without encoding it myself; it probably already works in a link as the server gives it, and this should be confirmed.

For the diagnosis itself, I first wait for the run to end, shown by "开始诊断" again. Then I read the log once and make two separate assertions with the log as the message: a DNS line of the form "DNS解析: 127.0.0.1 (" and a TCP line "TCP连接 127.0.0.1:80". Splitting them means a failure says which step broke, and printing the log makes the failure readable. The port is most likely 80 because the diagnosis connects on the http default; if the vurl carries a port this needs another look.

logHitsReachTheConfiguredAddress currently signs in, waits for the loghits address to match the server's, goes to the background and checks for a "stop" hit. I keep all of that. Before going to the background I open the mine page with the existing helper, pause, and tap "关于我们". That should produce a "visit" hit. After the stop check I wait for a visit hit, then assert its page field is exactly "关于我们".

The Chinese page name is the edge case. The JVM's own HTTP connection sends non-ASCII query text as raw bytes, while a phone's OkHttp-backed connection percent-encodes it in UTF-8. The runner setup needs to send http addresses in OkHttp's canonical form before this assertion can mean anything. Going through the runner keeps the check in one place instead of encoding by hand in the app or the test.